Broadcasts across the app are sent with bare integer codes passed to BroadNotifyUtils.sendReceiver: 21 after an appreciation payment succeeds, 0 when the LBS location updates, 18 for a city change, 23 on forced logout, 17 to reload data, 14 for a video play-count update. Nobody can tell what a given number means without hunting down the receivers, and a typo silently sends the wrong event. Every sender should refer to these events by readable shared names, with no change in which event is sent or when.

In AdmireMoneyFragment, each payment-result branch in the result handler sends code 21 through BroadNotifyUtils.sendReceiver when its resultFlag is true. That covers the Alipay case, the 1001 case that also reads sign and dataOrg, and the WXPay case. The branch in the later response path that dismisses loadDialog sends 21 as well. AdmireGoodsFragment and SeedGiftView send the same 21 after a gift or offline payment. The number carries the whole meaning, and it appears at many call sites in several classes.

The fix is to name each code once in a shared utility class in com.lanvifen.app.utils and refer to that name everywhere. Here 21 becomes the direct-seed appreciation event. I prefer constants over an enum because sendReceiver takes an int and the receivers probably switch on ints, so an enum would force changes to the library's broadcast API. Each constant must keep its old numeric value, or senders and receivers that are not updated together would stop matching. I also need to check whether any receivers still compare against literals and convert them too. The same sweep covers the other senders: LBSManager's 0, SelectCityActivity's 18, IMChatManager's 23 together with its comment, ReceiptAddressAdapter's 17, and OnlineCourseDetailActivity's 14. I also update the HomeNewsTest call that sends 18 and the comment beside it.

Behaviour should not change. Payload bundles, including the null payloads, stay as they are, and so do the toast on failure and the listener callbacks in SeedGiftView. The existing HomeNewsTest, now using the named city constant, should still show that a city broadcast without a city leaves the label unchanged. A small test that pins each constant to its previous integer would protect against accidental renumbering later.